Looking up an address by id in findDireccion leaves the database cursor open whenever an exception is thrown after the query has run. This leaks cursors over time. The cursor should be released on the error path too, not only when the lookup succeeds.

Right now findDireccion declares the Cursor inside the try block. It runs the rawQuery against the direccion table, walks the rows, and calls c.close() at the end of the try. If anything throws between the query and that close, the catch only writes the exception through TusPromos.lw.writeExceptionLog. The cursor is out of scope there and stays open. Moving the declaration above the try, initialised to null, makes it reachable in the catch so I can close it there.

The null check matters. If the failure happens before the cursor exists, for example in reopening the database or in rawQuery itself, c is still null. A finally block would also work and would avoid writing close twice. I'm keeping the change minimal, though, and leaving the existing close in the try alone. A test should force an exception while the rows are being read and check that the cursor ends up closed. It should also check that a failure inside rawQuery doesn't throw a NullPointerException from the catch.